When the user presses back and picks the first option in the exit dialog to rate the app, the app crashes on devices that have no market app to handle the store link. It should stay open and tell the user, in Korean, that the market app isn't installed.

In BackPressCloseHandler, the dialog's click listener branches on which. Index 0 calls activity.startActivity with an ACTION_VIEW intent for the market:// details URI of lost.animal.main. If nothing on the device handles market://, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes just as the user is trying to rate it. Index 1 opens SponsorActivity and any other index finishes the activity; I am not touching those.

I could check resolveActivity before launching, but wrapping the call in a try/catch for ActivityNotFoundException is simpler and handles the case where no app can handle the intent. In the catch I show a short Toast saying the market app isn't installed, and the dialog flow ends there. This needs a new import. A test should run on a device without a store app, choose the first item, and confirm a toast appears with no crash.